Restarting with a different track id sometimes keeps the old track playing. Whenever the current player is not in the started state, for example paused or only prefetched, stop leaves it in place. A restart or play should always switch to the requested track, whatever state the previous player was in.

Today stop returns early when player is null. Otherwise, inside a try that catches MediaException, it checks getState() against 400, which the comment says is Player.STARTED. Only in that case does it call player.stop() and then release(). Releasing is what clears the player field so the next play loads a fresh track. A player in any other state is never released, so restart(trackId) calls stop, finds the old player still set, and probably just resumes it rather than loading trackId. The javadoc on restart even records this as the expected behaviour.

I'll keep the state check around player.stop(), since stopping is only meaningful for a started player. I'll move release() out of that branch so it runs for any non-null player, and update both the comment and the restart javadoc. I could instead widen the state check to cover more states, but release has to happen regardless, so that adds nothing. One thing still needs a look: whether release() itself handles a player that was never realized or prefetched. A test should restart from a paused or stopped player with a new id and assert that the new track loads. It should also check that stopping a started player still works, and that stop with no player stays a no-op.